The import blocks across the codebase list every symbol from the same package one by one, which makes file headers long and noisy. We want a consistent style that uses wildcard imports for the packages we pull many names from. Headers would then be shorter and diffs would stop churning whenever a usage changes.

This navigation file imports Destination, MainRouter and UserListType from core.navigation one at a time. It also imports TimelineEntryModel and UserModel from domain.content.data, four names from dev.zacsweers.metro, and four names from kotlinx.coroutines.flow. The same pattern repeats in repositories and view models elsewhere. I want to collapse each of these groups to a single star import: core.navigation, domain.content.data, metro and kotlinx.coroutines.flow. LocalItemCache stays explicit because it is the only name used from its package. Turning on an IDE or ktlint setting is the alternative, but it would not fix the files we already have, so I am rewriting the imports directly and keeping the same style across the other files.

The main risk is name clashes. A star import must not shadow a local declaration or clash with another star-imported package. For example, kotlinx.coroutines.flow and metro could both export a name this file also declares. I still need to check that. Nothing changes at runtime, so a successful compile of all affected modules is the real test, together with the existing suites.